Media button and transport-control events from the player's media session (notification controls, headsets) reach the service's callback without a guaranteed thread. The callback touches service and UI state, so it should always run on the main thread, as it does on a device.

In PlayerService, the MediaSessionCompat is built with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, and setCallback(service.mediaSessionCallback) is called without a handler. The delivery thread then depends on whichever thread set the callback. If setup runs off the main thread, or tests drive the looper differently, play, pause and skip handling could run on a background thread. That thread would touch player and notification state that probably expects the main thread. Related work elsewhere moves adapter calls from exec onto the UI thread and wraps a view-model call in onUiThread, so this is the same kind of fix.

I'll pass Handler(Looper.getMainLooper()) to setCallback. That fixes the delivery thread where the session is set up. The other choice, wrapping every callback method's body in a main-thread post, is more scattered and easy to miss on new methods. This needs the Handler and Looper imports. A test should start a story and check that the service notification carries EXTRA_MEDIA_SESSION, so the session and its controls are known to be wired up.